When the guide is opened over a playing channel, picking something on its sports rail does the wrong thing. Choosing a league, a game or a broadcaster tab is handled as if it were a channel-search edit or a playlist choice. A picked league should list its games, and a picked game should open its details, the same as the sports rail does elsewhere.

In LiveTvContent, the long positional argument list that builds PlayerScreen2 passes three values after homeState.searchFocus: onUpdateSearchQuery, onRecordSearchQuery and onSelectPlaylist. Going by the header comment's mapping, those slots are PlayerScreen's onSearchQuery, onSearchResult and onSearchFilter. PlayerScreen forwards these to GuideScreen as its sports rail's league, game and broadcaster-tab picks. So the rail's picks currently land in the channel search and the playlist selector. The same search callbacks are already passed a second time later in the list, for ChannelSearchScreen's query change and search submit. That means those three slots are really sports slots that were wired to whatever had matching types. The fix is to pass onSelectLeague, onSelectGame and onSelectBroadcaster there instead. The later search callbacks stay as they are. I also update the header comment so the next reader can see where these three values go.

This is positional, so order matters. League, then game, then broadcaster must line up with query, result and filter. A test over the player should press through to the rail's Sport entry and choose Premier League. It should then check that "PREMIER LEAGUE" and "Chelsea @ Arsenal" appear, open that game, and assert that SportsViewModel's selectedGame has eventId "epl-1" and that the details with "Back" are shown.